On the car detail screen, each voucher thumbnail shows a delete badge even though the detail view is read-only and nothing can be removed there. The badge should only appear where deleting a picture is actually possible, so users aren't shown a control that does nothing.

UploadVehiclePicView, once it has a picture URL, hides tipView and always makes deleteButton visible. It does this whether or not anyone registered a deleteListener. The voucher grid on the car detail page probably reuses this view without a listener, so it shows a badge that has no effect. The simplest fix is to tie visibility to the listener. I show deleteButton only when deleteListener is non-null and otherwise set it to GONE. I prefer this over adding a separate read-only flag because the listener already says whether deletion is supported. One thing still needs a look: if a listener can be set after the picture is displayed, the badge may need refreshing at that point too.

In ViewLargePictureActivityTest, I take the second child of car_detail_gv_voucher as a ViewGroup. I then assert that its last child, presumably the delete badge, is not shown before tapping it. That locks in that the read-only detail hides the badge, and tapping the voucher must still open ViewLargePictureActivity.